The Adjust analytics integration calls into a set of classes with unclear single-letter names (e_2, g, g0, h) in a package named d.a.a. Nobody can tell from the code which call starts a session, which one forwards a deep link, or which one records revenue. The code also cannot be built or checked against the published Adjust SDK. I want this integration to use the public Adjust SDK, with its behaviour unchanged. Sessions, the "udid" session parameter, deep links, mapped report events and purchases must keep reaching Adjust, and a test should prove it.

The AdjustBloatware listener creates a config object `g` from the activity, `m_apiKey` and an environment. The environment is "sandbox" in debug mode and "production" otherwise. In debug mode it passes `g0.VERBOSE` to `f`, and then hands the config to `e_2.d`. It registers the device id under "udid" through `e_2.a`. It forwards the launch intent's URI, and any later `onNewIntent` URI, through `e_2.b`, skipping a null URI. Resume and suspend call `e_2.f` and `e_2.e`. Reports whose title maps to a token in `m_reportEventTokens` build an `h` and pass it to `e_2.g`. A purchase sets amount and currency on `h` through `e`, sets the transaction id through `d`, and tracks it the same way.

From the argument shapes, these line up with the public Adjust API. The likely pairs are onCreate, addSessionCallbackParameter, appWillOpenUrl, onResume, onPause and trackEvent on `Adjust`, with `AdjustConfig.setLogLevel(LogLevel.VERBOSE)` and `AdjustEvent.setRevenue`/`setOrderId`. The suspend hook maps to onPause. I'm inferring this mapping, so the test has to confirm it against real traffic.

I could leave the calls as they are and add comments or a thin wrapper with readable names. That still ties the code to classes nobody can check, and it blocks a plain dependency on the published SDK. Calling the named SDK directly keeps each method a one-line change. All the control flow stays as it is: the debug/sandbox switch, the null-URI checks, the lookup that skips unmapped titles, the early return when `productTileId` is null, and the cents-to-dollars conversion `(double)price * 0.01` in "USD". The `m_config` field changes type to `AdjustConfig`. The build setup probably also needs the Adjust SDK dependency in place of whatever supplies `d.a.a`. That still needs a look, along with any keep rules that mention those names.

For the test, I'll point Adjust at a loopback HTTPS server through `AdjustFactory.setHttpsURLConnectionProvider`, since Adjust only speaks HTTPS, using a throwaway certificate for 127.0.0.1. The test should collect request paths and decoded bodies. It should then assert four things: a session request carries the udid, an opened deep link is reported, a mapped report title sends its event token, and a purchase sends its token with the converted revenue, USD and the order id. Checking by substring across the collected requests keeps the test independent of request order and of extra fields.